The printer state classes report status-update events using bare integers: 45 to 48 for receipt cartridge states, 11 and 12 for the cover, 21 to 29 for paper, and others like them. Nobody reading the ink-state logic can tell that 45 means "cartridge empty" without looking it up in the JavaPOS spec, and a mistyped number would go unnoticed. The ink, roll, slip and printer state classes should say which JavaPOS status-update event they mean by name. The events delivered to applications must stay exactly the same.

Today CommonInkState maps device cartridge codes to event numbers with literals. Code 0 becomes 48, 1011 becomes 46, 1012 becomes 47, and 1013 and 1014 both become 45. There are two analysis paths. The first reduces all cartridges to one event, chosen in priority order: empty, then cleaning, then near end, then OK. If no cartridge's event type changed, it returns without sending anything. The second sends one event per non-OK cartridge when that cartridge's type changed. It sends 48 on every analysis while every cartridge is OK. Both paths compare against and store these numbers in m_aiLastCartridgeEventType, and the second path tests "!= 48" to decide which cartridges take part.

Nothing is wrong with how this behaves. The trouble is that the numbers are opaque. The sibling classes have the same problem: CommonRollState's m_aiSUEPaper table, CommonSlipState's m_aiStateBase, and the cover, paper and ink notifications in CommonPrinterState. These values are the JavaPOS status-update codes, and jpos.POSPrinterConst already names each one: PTR_SUE_REC_CARTRIDGE_EMPTY, PTR_SUE_REC_CARTRIDGE_NEAREMPTY, PTR_SUE_REC_HEAD_CLEANING, PTR_SUE_REC_CARTRIDGE_OK, the JRN and SLP counterparts, the paper codes and the cover codes. I'd rather reference those directly than declare private constants in each class. Private copies would just duplicate the spec and could drift. The JavaPOS names are what a reader will search for.

I am deliberately leaving some literals numeric. The device-side codes 0, 1011, 1012, 1013 and 1014 are not JavaPOS values, so they stay as they are. So do the other arguments, the 1 passed to StateEvent and the 2 passed to updateState, because they belong to this project's own callback protocol, not to POSPrinterConst. Mixing those into the rename would blur what the change is about.

The key edge case is value equality. Change detection compares each new type against m_aiLastCartridgeEventType. If that array is seeded elsewhere with a literal, or another class compares against a raw number, then every constant I substitute must have exactly the old value. Otherwise an event would fire spuriously or never fire. I need to confirm that each constant matches the literal it replaces, and look at where m_aiLastCartridgeEventType is initialised and read. The same applies to the indexed tables in the roll, slip and printer classes. Their order must stay PAPEROK, NEAREMPTY, EMPTY because they are indexed by paper state 0 to 2. The per-station overrides for journal and receipt in CommonRollState must keep the same pairing.

Beyond this file, every state class that uses these codes gets the import and the same substitution. Those classes are in the same package as this file, except CommonPrinterState, whose package is not given. The jpos library must be available to this module at compile time. It probably already is, but the build configuration still needs a look. I also want to search the rest of the printer code for stray 41–52, 11/12 or 21–29 used as event codes, so the cleanup is not left half done.

A test should pin down that behaviour is unchanged. For given arrays of cartridge states, the first path should produce the same single event as before: empty wins over cleaning, cleaning over near end, near end over OK, and nothing is sent when types are unchanged. A 0 reading right after 1013 or 1011 should still be rewritten in the array. The second path should send per-cartridge events only on change and repeat the OK event while all cartridges are OK. Assertions against the JavaPOS constants, plus one against the raw numbers, would catch any mismatch.